On the drug store map screen, tapping a store marker opens an info panel, but the panel's close (×) button does nothing, so it cannot be dismissed. Tapping the button should hide the panel, and tapping the marker again should bring it back.

In DrugStoreActivity, click listeners are registered for btnPreNode, btnNextNode and btnGoTo, with the activity itself as the listener. The img_cancle view in the info panel never gets one, so tapping it has no effect. The fix is to register img_cancle with the same shared listener, next to those calls, rather than giving it its own separate handler. The onClick switch probably needs a case for img_cancle that sets relativeLayoutMapInfo to GONE. I still need to check whether that case already exists or has to be added. I also need to confirm that onMarkerClick sets the panel back to VISIBLE rather than assuming it is already showing.

The test in DrugStoreTest should cover the full cycle. After the existing marker click confirms the title, it should perform a click on img_cancle and assert the panel is GONE. Then it should call onMarkerClick again and assert the panel is VISIBLE. That guards against the panel hiding for good, and it leaves the panel open for the route steps that follow.